The request and response model classes call helpers from a class named g_2 for their null-parcel checks and field equality. The name says nothing about what the calls do, so readers cannot tell what failure a null parcel gives or how equality treats null fields. These classes should use the standard Kotlin runtime helpers instead, with unchanged parcel contents and equality results.

In RegisterTwitterRequest, the Creator's createFromParcel and writeToParcel handle a null parcel by calling g_2.f with the parameter name ("in" or "parcel") and then `throw null`. equals compares twitterAccessToken and twitterSecretToken through g_2.a. I can't tell from these call sites what the helpers do. The parameter-name argument and the null-tolerant use in equals suggest a null-parameter check and a null-safe equality. I'll use Intrinsics.checkParameterIsNotNull(null, name) and Intrinsics.areEqual, which make both meanings explicit. A local rewrite with Objects.equals and a hand-written exception would also work. I'd rather keep the same call shape across every model, because SaveTopicsRequest, UserTopicsResponse, ProviderResponse, TokenModel, RevokeRequest and TopicsResponse follow the identical pattern.

I keep the trailing `throw null` so the path still cannot fall through if the check returns. The parcel order stays as it is: access token first, secret second. The imports switch to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib probably needs to be on the classpath. Any remaining users of g_2 still need a look. Tests should check three things. A parcel round-trip keeps both strings in order. equals and hashCode agree when either token is null. A null parcel throws, with the parameter name in the exception.